The screenshot test under Robolectric forces the decor view into a hard-coded 1080×1920 layout and draws over the same bitmap several times without clearing it. The saved screen.png does not reflect a real device configuration, and leftovers from earlier frames can bleed through translucent areas. The test should render at a defined phone-sized configuration and save only the final, cleanly drawn frame.

Right now the test waits for the activity, then calls measure and layout on the decor view with exact 1080 and 1920 pixel specs. It draws into one ARGB_8888 bitmap three times, idling the main looper between draws so the image cross-fades can progress, and then draws once more before compressing to target/screen.png. Forcing that size overrides whatever Robolectric's display config says. Resources, density and the window's own layout pass then disagree with the pixels I render at. Repeated draws on an uncleared bitmap also composite each frame over the last one, so half-faded images or translucent backgrounds leave ghosts behind.

I would rather declare the device through a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. That is 1080 by 1920 pixels at xxhdpi, so Robolectric lays out the window itself and the density is right. Then I size the bitmap from root.getWidth() and root.getHeight(), which assumes the decor view already has a non-zero size after the looper idles. If it were zero, createBitmap would throw, so that still needs a look. Before every draw I erase the bitmap to transparent. The extra draw after the loop goes away: the last in-loop draw already happened after two idle-and-sleep cycles. The check worth keeping is that screen.png comes out at the configured size and shows the faded-in images with no leftover pixels.